When a card is saved, the step that runs once the background save finishes is handled by something whose name and role are unclear. The card image should end up in the chosen save location, whether that is a file path or a content URI. The render canvas and drawing cache should be released and the progress dismissed, including when the save fails.

Right now saveImage builds a CallableObservable around PdfSaveTask. It runs that on BackgroundSchedulers.io, observes on the main thread, and subscribes an ImageLoader2 built from the fragment, the canvas, the frameLayout and the sink sVar. That name says "loading" for what is really the end of a save, so I am giving it a consumer that says what it does. On completion it reads the fragment's imagePath. A path starting with "content://" is opened through the content resolver, and anything else goes through a FileOutputStream. The sink writes into that stream. On both completion and error the consumer clears the canvas bitmap, destroys the view's drawing cache and calls dismissProgress. A null sink, an empty or null path, or a missing activity skips the write but still releases everything. The new consumer takes the same four arguments, so at the call site only the class name changes.

Separately, the colour picker call should use ColorPickerDialog.DEFAULT_STYLE in place of DEFAULT_TYPE. I still need to check that ColorPickerDialog defines that constant and whether any other callers still use the old name. A test should cover three cases: a write to a file path, a write to a content URI, and an error that still releases the canvas and drawing cache and dismisses the progress.